When the app exits through the splash-exit path, the activity finishes only once the forced interstitial is closed. If the ad fails to load or show, nothing closes, so the app never exits and the user is stuck. Exit should still happen when the ad fails.

In showSplashExit, the code calls ImobileSdkAd.showAdForce with the interstitial spot ID from resources. The ImobileSdkAdListener it passes overrides only onAdCloseCompleted, and that is where activity.finish() is called. The close callback probably never fires when the SDK fails to produce an ad, for example with no network or no fill. In that case the finish never runs and the exit request does nothing.

The fix is to also override onFailed(FailNotificationReason) and finish the activity there. I don't want to finish right away without waiting, because the existing comment says the exit should wait for the user to close the ad. I'm ignoring the reason, since every kind of failure should still end the app. The comment above the showAdForce call needs to say that it exits at once on failure. A test should trigger onFailed and check that the activity finishes, and should also check that the normal path still waits for the ad to close.